When one SpanStyle is merged with another, the other style's shadow is dropped, so a shadow set on the overriding style never appears in the result. Merging should carry over the other style's shadow the same way it carries over every other attribute.

The merge method in SpanStyle splits the other style's foreground into color, brush and alpha. It then passes every other attribute of the other style to MiscUtils.combineSpanStyle: font fields, letter spacing, baseline shift, geometric transform, locale list, background, decoration and draw style. In the shadow slot it passes a literal null. So the shadow from the style being merged in is never offered, and a shadow set on it has no effect. The fix is to pass other.shadow in that slot, matching how the neighbouring attributes are handled.

I expect combineSpanStyle treats null as "keep this style's value", like the other nullable fields. That behaviour still needs a look. If so, an unset shadow on the other style still keeps the receiver's shadow. A test should merge a style carrying a shadow into one without one and check that the result has it. It should also check that merging in a style with no shadow keeps the original shadow.